On the home screen, the "more" link is hidden on the section at index 2, but the section that should lack it is the last one, the newest courses. With four sections, the third wrongly loses its link and the newest section shows one it shouldn't. Only the final section should hide "more".

In HomeAdapter's bind, moreView's visibility is decided by a hard-coded check, position == 2. That check probably assumed three sections, where index 2 was the newest courses. The home list now has at least four sections, so the hidden link lands on the wrong row. The intent is to hide the link on the last section, so I compare position against getItemCount() - 1 rather than moving the literal to 3, which would break again the next time the section count changes. The click listener still reads the position from the tag, and that can stay as it is.

With a single section, that section counts as last and loses its link, which fits the intent. The home test should check every row: rows 0 through 2 show moreTv as VISIBLE and row 3 shows it as GONE. That pins the rule to the last position rather than to a fixed index.